The recording service drives its capture manager through methods with single-letter names such as p, m, i, g, k, l, j, n and o. At the call sites nobody can tell what they do. One applies an audio setting while recording, one pauses, one resumes, one mutes, and one stops. This makes the start, pause, resume, mute and volume handling hard to review or change safely. I want these operations to have names that say what each one does. Recording behaviour must stay exactly the same.

Today the service's command handling calls the capture manager through opaque names. When recordStatus is 2, the audio-source extra goes to p. A valid music type goes to m together with the audio source. i and g return booleans that decide isPaused. k takes whether the muted extra equals 1. l and j take the factor value, which defaults to 50. startCapture forwards to n, and releaseCaptureManager calls o(z, z2) before nulling the manager. The logic around these calls is fine. The names are the problem, because each call has to be checked against the manager's implementation to know what it does.

I am going to rename the manager's methods and update these call sites. The new names are setAudioDelay, setMusicFilter, pauseCapture, resumeCapture, setAudioMute, setMicVolume, setRecordVolume, startCapture and stop. I prefer this over adding descriptive wrapper methods or comments beside the old names. Wrappers would leave two names for each operation, and the single-letter ones would keep spreading. The same pass renames the capture info setters that the config class uses, such as setBitRate, setFrameRate and setCropRect, so both sides read consistently. The declarations in the capture manager itself have to change as well. Any other callers of those methods still need a look, and so do possible clashes with existing members, for example a method already called stop or startCapture on that class.

Nothing about control flow may move. The pause branch still sets isPaused from the boolean returned by pauseCapture. The resume branch still clears it on success and otherwise sends -4. The mute, mic volume, record volume and music-type branches keep their null checks, and the music-type branch keeps its range check against MusicFilterType.values(). Releasing the manager still nulls it afterwards, so those commands stay no-ops until the next start. Argument order and the boolean flags passed to stop have to be carried over unchanged.

A test should drive onStartCommand with each intent type against a mocked capture manager and verify that the right method receives the right value. Type 17 and type 18 should fall back to 50 when the extra is missing. A muted extra of 1 should mean true and any other value false. The audio-delay call should happen only while recordStatus is 2. The pause and resume results should be reflected in isPaused.